The window for exchanging rack tiles is named ColorBoardFrame, and its helpers are ColorKeyListener and ColorMouseListener. Those names point readers toward colouring a board. The class, its listeners and its row field should be named after the tile exchange it performs, so the code is easier to find and follow.

The frame lets the user mark tiles in a row of up to seven cells with one brush colour. Its Change button, reached by Enter or by a click, sends "CHANGE " plus the row text on channel "0". Client keeps one instance in its history field and creates it lazily. That happens only when boardA's label is not "---" and moveSide is 1. "Color" describes how the frame works, not what it does. Its TileRow field is also called board, which is easy to mix up with boardA.board in Client.

I'll rename the class and both listeners, and rename the field to tileRow. Behaviour stays the same. In Client only the field type and the constructor call change. The history field has an unclear name too, and I'm leaving it alone to keep this change narrow. Other code that refers to the old class names or to the board field still needs a look. No new test is needed. Compiling, plus a check that Change still sends the CHANGE command and Cancel and Escape only close the frame, covers it.